On the integral store goods detail screen, the loading dialog stays on screen after the goods detail request finishes, whether it succeeds or fails. The user is stuck behind a spinner. The dialog should close once the request completes in either case.

GoodsDetailCallback implements BaseRequest.ResponseListener. On success it casts the response to IntegralStoreDetaiEntiry and calls showGoodsDetail. onErrorResponse has an empty body. Neither path touches the loading dialog, so if the activity shows mLoadingDialog before starting the request, nothing ever dismisses it. I plan to dismiss activity.mLoadingDialog in both callbacks using DialogUtils.dismissDialog, which lives in the utils package. That helper probably handles null or already-hidden dialogs, so I won't add my own isShowing checks here, though I should confirm its behaviour.

On success I dismiss after showGoodsDetail. If the cast or rendering throws, the dismiss never runs. That may be worth restructuring later. The error path should probably also tell the user something, but this task covers only the dialog. The callback needs access to mLoadingDialog, so the activity has to create and show it and expose the field. That change sits outside this file. A test should check the dialog is gone after both a successful and a failed response.